The stored-templates page of the online screen misbehaves in several ways. If the page resumes while its list is still loading, templates appear twice. A reload keeps the old checkbox selection and leaves the Update button visible, even though those positions now point at different entries. A network failure leaves the page locked, and its error toast is raised off the main thread. Template names containing spaces or other special characters break the item-group request. After an update, entries that were never actually stored still vanish from the list. The page should always list each template once, and its selection should stay accurate.

Today the load routine clears `templates`, locks the page and submits the server request to an executor. The callback posted to `handler` appends every preview it receives. If the fragment is resumed while that request is in flight, a second load starts. Both answers then append to the same list, so each template shows up twice. The clear at the top of the load does nothing against this, because it runs before either answer arrives. I want each answer to replace the list, so I clear `templates` again inside the posted callback, right before parsing the status. Whichever answer lands last then leaves exactly one copy.

The selection has a related problem. `selectSet` holds list positions. A reload empties the list and refills it, yet the old positions survive and `btnUpdate` stays visible. The user could then update templates they never picked. I reset `selectSet` to a fresh set and hide `btnUpdate` at the start of every load. The same staleness happens after a successful update. The code already replaces `selectSet` there, but it forgets to hide the button, so I hide it there too.

The update path removes the wrong rows. It sorts `idxList` ascending, then builds `downloadedTemplates` inside the loop, and some selected indices do not turn into a Template there. Even so, after a successful bulk insert, the whole of `idxList` is reversed and every index in it is removed from `templates`. A preview that was skipped therefore disappears from the list without being stored. I record only the indices that really produced a Template, in a separate list. That list is reversed and used for removal, so the existing highest-index-first reasoning still holds and `remove(int)` still deletes by position.

Both catch blocks run on the executor thread. The load one calls `Toast.makeText` and hides `pbLoader` straight from that thread. It also never undoes the `setLocked(true)` done at the start. I move that work into a `handler.post` and call `setLocked(false)` instead of only hiding the loader. That way the controls come back along with the progress indicator, assuming `setLocked` handles the loader, which I should confirm. The update catch block gets the same main-thread posting for its toast.

The `queryStr` goes into the query string raw. Names such as "Price Tag" contain a space and could contain other reserved characters. I encode it with `URLEncoder.encode(queryStr, "UTF-8")`. That escapes any separator too, so I still need to check that the server decodes the `names` parameter as expected. Each call also appears to build its own executor and never shut it down, which leaves idle threads behind. Calling `shutdown()` right after submitting lets the queued job finish and then frees the thread. I make the same fixes in the new-templates page, and the selection fixes in the delete page, so the three tabs behave alike.

A test should open the online screen with one stored and one remote template and wait for both lists. It should then pause and resume the activity twice during loading and assert that each list still holds its single name. Further cases would cover three things: a reload drops the selection and hides the action button; an update removes only entries that were stored; and a failed request shows the network-error toast and leaves the page unlocked.